The comments in TrackedBaseFragment talk about "bh", "gg" and "eg" where they mean real lifecycle methods. Readers cannot tell which callbacks take over the tracking when the fragment sits in a ViewPager. The comments should name the actual methods so the tracking rules can be followed.

The Javadoc on isHostedInViewPager says the flag is set once "bh" is called and is saved across state, so "gg" leaves tracking to "bh" and "eg". The comment beside the savedInstanceState restore also says "gg". Nothing in the file is called that. From context, bh is setUserVisibleHint, gg is onResume and eg is onStart: the flag lets onResume skip tracking for ViewPager-hosted fragments, and the saved boolean "IsHostedInViewPager" keeps that skip in place after recreation. I only reword the comments. The field, the bundle key and the restore logic stay as they are, so behaviour does not change and no test is needed.

The same short-name problem appears in nearby comments. BaseFragment's onStop refers to "eg" for the register condition, the presenters refer to m, t, y and d, and AlertsRepository refers to p. Each gets the same fix in place: use the real method name and leave the code alone.